When the user resizes the viewport in the shelf editor, the edit session only records the new constraints. The arrangement is left as it was, so after narrowing the view, rows keep books that no longer fit the width and overflow. A narrower viewport should reflow the overflowing books into new rows. Any new rows and groups need ids that don't clash with ids already in the arrangement. That keeps later edits addressing the right rows, groups and items.

Today ShelfEditReducer handles ShelfEditCommand.ResizeViewport with just session.copy(constraints = command.constraints). Nothing checks whether the current arrangement still fits the new row width. With two 400-page books of roughly 55 combined width, shrinking to width 40 leaves both in one row. Geometry repair of this kind probably already exists in ShelfGeometryReconciliationPolicy. I want to reuse it here rather than write a second layout pass inside the reducer. I'll feed it a ShelfAutomaticPlacement built from the session's arrangement and bookAppearances, together with the library, the new constraints and the catalog.

The part that needs care is ids. Reconciliation creates new rows and groups, so the generator I give it must not reuse an id already present. I'll collect every row id, group id and item id in the current arrangement into a set. Then I'll hand that set to a ReflowShelfIdGenerator, along with the session and a Ref.IntRef counter, so it can skip taken ids. If reconciliation fails, I return the Failure unchanged. On success, the session takes the reflowed arrangement, the reflowed appearances and the new constraints together, so they can't get out of step.

The test should narrow the viewport to 40 and check that rowWidth becomes 40.0. Filtering out empty rows, the item ids per row should read [["i-b"], ["i-a"]], which means the displaced book lands in a new row above the repaired one. The first row's id should be "reflow:s:0:1", and all row ids should be distinct. I still need to check how the generator formats ids and what order reconcileGeometry places new rows in.